The model types an action can belong to are named ActionContext and ActionOwner. Those names do not say what the types are. An ActionContext is an item that sits inside a parent and can be reordered or reparented, and an ActionOwner is the thing that holds such items and lets them be inserted at an index. The operations code in order, reparent, clipboard-swap and table-removal reads poorly because of this. The wanted outcome is that these concepts carry names matching their component/container role everywhere they are used, with no change in behaviour.

Today AbstractOrderOperation keeps three structures keyed on the old types: entriesByOwner maps each ActionOwner to its list of ActionContext items, contexts holds the selected elements that are ActionContext instances, and indexes remembers each item's original position. doExecute groups the items by getOwner() and records indexes before anything moves. doRedo registers undo bindings per owner, which is either a ContainerWidget notified directly or something whose parent, and a ClipParent's container, gets notified. doUndo reinserts each item through insertContexts, which calls owner.insertAt with the saved index. None of this logic is wrong. The problem is only that the type names hide the part-and-container relationship the code depends on.

The need comes from the model package. The interface is being renamed there to ActionComponent and the owning class to ComponentContainer. Every consumer has to follow in the same step, or it stops compiling. The other operation classes show the same treatment: AbstractReparentOperation's target4, selectedItems and its position tables, RemoveTableItemsOperation's parentsByChild, childStyles, rangesByCell and idsByCell, and SwapClipboardItems' recordState and reparentAll signatures. In this class I change the imports, the field and generic types, the loop variable types in doUndo and doRedo, the insertContexts and mergeLists signatures, the comparator's parameter types, and the instanceof filter and cast in the constructor. I also update the constructor comment that names the interface, so the prose matches the type.

I could keep the old names as deprecated aliases, for example an empty subinterface, and migrate gradually. But Java has no type aliases, and a subinterface would split instanceof checks. The filter in the constructor, e instanceof ActionComponent, has to match exactly what the model classes implement. A clean rename across all callers avoids that split. I am deliberately keeping local identifiers like contexts, entriesByOwner, insertContexts and owner. Renaming them too would widen this work into protected members that subclasses probably reference, and this change is a type rename only.

Edge cases stay as they are. An empty element list still throws IndexOutOfBoundsException from elements.get(0). The first element is still the operation target even if it is not an ActionComponent. mergeLists still appends into the existing list, and that relies on Collectors.toList returning a mutable list. The comparator still assumes every sorted item has an entry in indexes, which holds because both are filled in the same loop. The owner's insertAt and the getOwner() accessor have to keep their signatures under the new container type, and that still needs a check in the model.

Beyond the files already touched, every subclass of AbstractOrderOperation needs a look, since they see the protected fields and insertContexts with the new generic types. So does any other code that imports the two old names: views, tests and property handlers. A project-wide search for the old simple names, including in comments and strings such as reflection or plugin configuration, is the way to make sure nothing is left behind.

Testing should confirm the behaviour is unchanged, not the names. A reorder test should select items from two different owners, execute, undo, and assert each item is back at its original index in its own owner. It should also check that a non-component first element does not end up in contexts. A redo after undo should reproduce the moved order. The reparent, clipboard-swap and table-removal undo paths deserve the same round-trip checks, since they share the renamed types.